When a courier's lookup fails because the server can't be reached, the app says "No Data to Show!", the same message it gives when the server answers and there is truly nothing. Couriers then think a parcel, pickup or list is empty when the request never arrived. This happens in the delivering screen's lookups and in the other screens that fetch lists or pickup info. When a SOAP request fails with an HTTP, IO or XML-parsing error, the message should say "Connection Error!", and "No Data to Show!" should stay for real empty responses.

Each AsyncTask in this fragment follows one pattern. GetExpressSending, GetDeliveringMa, GetDeliveringM, GetDelivering, GetPickupInfoReturn, GetPickupInfoReprint and GetPickupInfo all build an envelope and call androidHttpTransport.call inside a try. They catch HttpResponseException, IOException and XmlPullParserException, only log each one and print its stack trace, and leave result null. In onPostExecute a null or empty result falls into the else branch, which calls app.showDialog("No Data to Show!"). That branch therefore covers two different cases, a failed transport and an empty answer, and the user cannot tell which one happened.

The cause is that doInBackground never passes the failure on to the UI thread. I want that information carried across without changing the rest of the flow. The smallest way is a boolean connectionError field on each task. It starts false, each of the three catch blocks sets it to true, and onPostExecute chooses the message with connectionError ? "Connection Error!" : "No Data to Show!". The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough.

There are other approaches. I could rethrow and handle the error through a failure callback, or make doInBackground return a status value instead of Void. Either one changes every task's generic signature and its post-execute structure. Thirteen near-identical classes in seven fragments would then need edits, and each edit risks changing behaviour. A shared helper would remove the duplication, but the tasks differ in transport variable names and action constants. A flag per task keeps the change mechanical and easy to review, and matches how these classes already keep their own result and progress dialog.

Some edge cases matter. If the call succeeds but the server returns nothing, the flag stays false and the old message is kept, which is correct. In GetPickupInfo the else branch also calls zscanner.resumeCameraPreview after the dialog, and that must still happen on a connection failure so the courier can scan again. Changing only the dialog text keeps that call. I need to check that the parsing code after the try cannot throw, or set some other state, once the transport has failed. As far as I can tell it reads result, which stays null, and goes to the else branch. A runtime exception outside these three catches would not set the flag, and I leave that unchanged.

The same pattern exists elsewhere, so the same edit goes into TodayCustomerFragment, PickupUpdateFragment, ErrorFragment, ReturnedFragment, TodayMainSendingFragment and DeliveryScanFragment. DeliveryScanFragment has a comment saying transport errors only lead to "No Data to Show!", so I update that comment to describe the new rule. Other fragments probably have the same catch-and-show pattern and should be searched for the "No Data to Show!" string.

For tests, each task should be driven twice with the transport stubbed. In the first run, call throws an IOException, and in separate runs an HttpResponseException and an XmlPullParserException. The test then checks that showDialog receives "Connection Error!". In the second run, call succeeds with an empty or null response, and the test checks that "No Data to Show!" still appears. For GetPickupInfo, and the scan fragment's equivalent, the test should also confirm that the camera preview resumes in both cases.